Flow layouts built from React children show the wrong views once staged children are not numbered contiguously from zero, or after a child is removed from the middle. Each flow item should always render the view at its own React index, so text pieces and other children stay in their correct places.

At present `childViews` is a SparseArray keyed by the child's React index. The layout loop reads it with `valueAt(flowItem.index)`, which indexes by storage order rather than by key. The existing comment already admits that this only works while the staged keys are contiguous from zero. `removeChildViewAt` makes things worse: `removeAt(index)` drops whatever entry sits at that storage position, and the keys above the removed one are never renumbered. After a removal they no longer match the children's React indices.

My fix is to look views up by key with `get(flowItem.index)`. When a child is removed, I delete its key and rebuild the array so that every key greater than `index` moves down by one. That mirrors how React shifts the positions of later siblings. I considered only changing the removal path, but that still leaves lookups broken for gaps, so both places need fixing. A missing key now gives null instead of a wrong view, and the null case in the rest of the loop still needs a look. Tests should cover non-contiguous staging and removal from the middle, and check that each flow item resolves to the view at its React index.